The load-more footer's Lottie animation misbehaves. It does not restart or loop when the user pulls up to load more, because it reacts to the pull-down-to-refresh state instead. It also keeps looping after loading finishes. The footer should animate while the user pulls up and loads, and stop once loading is done, the way the header does.

In CollegeCircleRefreshFooter, onStateChanged checks for RefreshState.PullDownToRefresh. That is the header's gesture state, so the footer probably never sees it during a load-more. The rewind, which resets lottie.progress to 0 and sets repeatCount to 1000, therefore fires at the wrong time or not at all for the footer. Meanwhile onFinish only returns 0 and never touches the animation, so once looping is enabled it keeps running until the repeat count runs out. The comment in the new code says the header stops looping on finish, which suggests the header already follows the pattern I want.

The fix is to compare against RefreshState.PullUpToLoad and set lottie.repeatCount to 0 in onFinish. That lets the current cycle end on its own instead of cutting it off abruptly, so it matches the header. I'm leaving onFinish returning 0, so the footer still closes with no extra delay. A test should check two things: reaching PullUpToLoad resets progress to 0 and sets repeatCount to 1000, and onFinish leaves repeatCount at 0.